The app does not build. Several view classes import DataBindingUtil from a package that does not exist, and they read the logged-in user through an accessor named getUser. The app's own accessor does not go by that name. The screens that gate on login, such as station payment, need to compile against the real APIs.

In StationFragment, the pay listener checks AppApplication.getInstance().getUser() == null. A null result sends the user to LoginActivity through startActivityForResult with request code 1. The file also imports android.binding.DataBindingUtil, but the data binding library lives under android.databinding. I believe the application class exposes the logged-in user as getLoginEntity. It is the same object, the one that carries getAuthorization, getAlipayId and the expendable-money accessors. Adding a getUser alias to AppApplication would also compile, but it would leave two names for the same state. Renaming the call sites is cleaner.

The same two fixes are needed in the market trends, refuel, mine and other station views. In RefuelPaySuccessfulActivity the binding field is also tvPayCn, not tvPayTip. The null check must keep its meaning so that logged-out users still go to the login screen. A build is the main check. Beyond that, a test should confirm that pay with no user opens LoginActivity.